Upload size limits and list page sizes are written as bare numbers across many activities, such as 2097152L in the VIP enrollment image check and 10 per page in the list screens. The same limits should come from one shared place, so changing one cannot leave the others out of step.

In VipEnterActivity, once a picked image is both cut and compressed, the code builds a File from getCompressPath(). If its length is over 2097152L it shows the toast "图片大小不能超过2M" and returns, and a comment explains that the number is 2 × 1024 × 1024. CompanyAuthActivity does the same thing with 10485760L for its 10M limit. Several list screens pass a literal 10 as the page size. I am moving these values into the existing CommonConstant holder, which probably already exists in the constant package next to UrlConstant. That keeps them with the other shared constants instead of in a new per-feature class.

Here I only add the import and compare against FILE_LENGTH_2M. The comparison stays strictly greater-than, and the toast text and early return are unchanged. That means a file of exactly 2M is still accepted. The constant has to be a long equal to 2097152 so the behaviour is identical. The comment can go, because the name now carries its meaning. A small test should check that FILE_LENGTH_2M is 2097152, FILE_LENGTH_10M is 10485760 and PAGE_SIZE is 10.